The conflict resolution dialog still looks up its text through the app's own string-resource helpers. Neighbouring screens such as the help contact list, the success message, the premium banner and dialog components are moving to the shared multiplatform Moko string resources. The dialog's title, the new-address message, the address label in the bold-address text, the conflicts header, the save and discard buttons, and the error dismiss button should all come from the same Moko resources. Text and formatting should look the same as today, including the message when the address is missing.

Today the conflict content reads every string through `StringResources`. Plain labels go through `stringResource(Strings.x, impl)`, which covers `saveLabel`, `newAddressLabel`, `discardLabel`, `conflictTitle`, `conflictsHeader` and `dismissLabel`. The one formatted string, `newAddressMessage`, is held as a `TextResource` and goes through `formattedStringResource` with the destination's formatted address as its only argument. The other screens in this migration are switching `Strings` entries to Moko `StringResource` values. So this file will probably stop compiling, or at least stop matching everyone else, unless it follows along.

The cause is simply the resource type. Once `Strings.newAddressMessage` and the others are Moko `StringResource`s, the old helpers no longer fit them. The fix is to call Moko's compose entry point, `StringResourceKt.stringResource`, at each lookup. It has two forms. The plain one takes the resource, the composer and a changed-flags int. The formatted one also takes an `Object[]` of arguments. I pass 0 for the flags at every call, which matches what the other migrated files do. I also import `StringResourceKt` and `StringResource`, and retype the local `addressResource` from `TextResource` to `StringResource`.

I thought about keeping a thin `StringResources` wrapper that forwards to Moko, which would leave the call sites alone. The sibling files call `StringResourceKt` directly, though, so a wrapper here would just be a second path for the same thing. Going direct keeps the file in line with its neighbours. It also drops the separate formatted-versus-plain helper names, because Moko tells the two apart by overload.

Some things must stay as they are. In the bold-address text, `newAddressLabel` and the "\n" are appended before the bold style is pushed, so only the address is bold. The only change there is where the label text comes from. The null-address fallback also stays: a null `getFormattedAddress()` is still passed as "". That only works if the Moko string uses a placeholder that accepts a string argument. I need to check that the resource definitions for `newAddressMessage` use a compatible format specifier, since Moko formats through the platform formatter. The `dismissLabel` lookup sits inside the `ShowError` replace group. Swapping the call changes nothing about group keys, because I leave `startReplaceGroup` and the `dirty` masks alone.

Beyond this file, every remaining `Strings` entry the dialog uses has to exist in the Moko resource bundle under the same names. Other callers of the old `StringResources` helpers need the same treatment, or they will break once the types change. It is also worth checking whether `StringResources` and its `TextResource` type can be deleted after all call sites have moved. Other code may still rely on them, so I shouldn't assume.

A test should render the dialog and check several things. The "title" tag shows the conflict title. The "newAddress" tag shows the message with the formatted address filled in. With a null address, the message still renders with an empty substitution and does not throw. The bold-address text has the label, a newline, and only the address bolded. The save and discard buttons, the conflicts header, and the error dialog's dismiss button show their localized labels.